Every fragment that extends BaseFragment has to repeat the same boilerplate: it declares a private phrases observer and then overrides a getter that just returns it. The shared toolbar setup also takes a grab-bag of overlapping, inconsistently named arguments that differ from screen to screen. Make the phrases observer a single overridable member on the base class, and give the toolbar setup a smaller, consistently named set of options. Call sites should become shorter and harder to get wrong.

Right now NotificationCenterFragment keeps a private phrasesObserver that touches binding. It overrides getPhrasesObserver() only to hand that observer back, and it passes getPhrasesObserver() to phrasesFlow.observe with viewLifecycleOwner. MainFragment repeats the same pattern, and SignInFragment keeps the same private observer and getter but already passes phrasesObserver directly. I'll make the observer an overridable property on BaseFragment so each fragment declares it with override val and the getter goes away. Call sites then pass phrasesObserver directly, still with viewLifecycleOwner, because the comment warns that the observer reads binding. Anywhere the base class itself calls getPhrasesObserver() needs a look and has to switch to the property.

setupToolbar's parameters get renamed too. Here menuRId becomes menuRes and onItemClick becomes itemClickListener. The menu handling keeps its lastOrNull guard, so an empty list still sends no request. Every other caller has to be updated in the same pass, including the ones not yet touched, or the build breaks. A test should check that the notification title still picks up the "notification" phrase and that both menu actions still send the last item's id.